The test helpers repeat themselves. Several helpers each run the main looper while waiting for a condition. A screen-text reader and the post-splash setup sit in a class whose real job is the shop's web pages. Tests also reach into other tests to get the home screen ready. I want one shared place for waiting and for reading texts. I also want a simple way to read every row's shown text from a list. That keeps tests short and consistent.

Right now the Rows helper has its own await. It idles the main looper, checks a Callable, and sleeps 50 ms, up to 200 rounds. It then fails with "condition not reached". Screens.until does the same thing with a different message. SentRequests.await repeats the loop a third time, inline. Screens also holds texts(), afterSplash and the web bridge code, which mixes concerns. XLoginActivityTest sets its own screen height and calls LiCaiKeSingleActivityTest.openHome() only to bind the data service. The waiting and host setup belong together in AppHost. The other tests already call AppHost.prepare, and I'll point them at AppHost.until, AppHost.texts and AppHost.afterSplash. Rows keeps only the list-reading helpers, so its await and the Looper and Callable imports go away. Callers of Rows.await will need moving to AppHost.until, and I still have to find them all.

I'm also adding rowTexts(ListView, ListAdapter). It draws each row and joins that row's shown texts with spaces. A tested screen's adapter may still be null before data arrives, so it returns an empty list instead of throwing. That lets a test poll it inside AppHost.until. A test should confirm that it gives the empty list while the adapter is null and the joined texts once rows exist.